The home screen activity, and several other screens with it, bind their layout, views and click handlers through xUtils annotations written with opaque fully qualified names such as org.xutils.b.a.c(a = …) and org.xutils.b.a.a_2(a = …). Nobody can tell from these which annotation is meant, and they probably do not match the library's published API. The wanted result: the home screen uses the standard xUtils annotations for its layout, views and click events, and it behaves exactly as it does now. The bottom tabs, the toolbar buttons and the campus spinner must all still be wired.

HomeAct gets its layout, its views and its click handlers from xUtils annotations whose names are unclear. The class carries org.xutils.b.a.a_2(a = R.layout.la_home_main) to set the content view. About twenty fields carry org.xutils.b.a.c(a = R.id.…), covering the campus spinner, the four bottom-tab buttons, labels and layouts, the toolbar buttons, the title and the top frames. Six private methods carry org.xutils.b.a.b(a = R.id.…): the four tab handlers, which call switchTab, and the search and solder handlers, which navigate with ARouter. Every one is written fully qualified inline, so the file has no xUtils imports at all.

The trouble is that these single-letter packages and attributes say nothing about their meaning. They probably do not resolve against the xUtils artifact the project uses either. Going by where each one sits, a_2 acts as the layout annotation, c as view injection and b as event binding. I map them to ContentView, ViewInject and Event from org.xutils.view.annotation. The same mapping applies in the sibling activities being cleaned up alongside: SignHandAct, ActSurvey, ActExam, ActTest and CourseDetailAct. That keeps the codebase consistent.

I see two ways to do it. I could keep fully qualified names but point them at the real types. Or I could import the three annotations and use the short forms. I choose the imports, because the other files take that route and it reads much better. I also drop the attribute name a: each annotation's single argument is its value, so @ViewInject(R.id.x) is enough. Only ActSurvey and ActExam pass an explicit listener type, and there I write value = … and type = View.OnClickListener.class. HomeAct never passed a type, so its handlers keep Event's default listener type, which I expect to be a click listener. That matches what the handlers do.

The edge cases are mostly about keeping things the same. The handlers stay private and keep their single View parameter, which is the form xUtils event binding expects. The field names, their visibility (schoolZoneSpinner is private, the rest package-private) and the resource ids stay as they are. That way no other code referring to these fields notices anything. The @Route("/home/homede") annotation and the EventBus @Subscribe and ThreadMode imports are independent of xUtils and stay unchanged. Whatever injection call the base class AbActWthBar makes still needs a look, to be sure it goes through the standard x.view() entry point. CourseDetailAct switches from org.xutils.g to org.xutils.x, which suggests the same entry-point cleanup may be needed in AbActWthBar or elsewhere.

Other places have to change in step. Every other class still using the old names should move in the same pass, or the build ends up mixing two annotation sets. I should search the project for org.xutils.b.a. and for bare @c( and @b( usages tied to imports of org.xutils.b.a.c. The raw numeric ids in ActSurvey and ActExam, such as 2131296358, are left as they are. They only move into the value attribute.

To test this, I launch HomeAct and check that la_home_main is inflated. Every injected field should be non-null after onCreate, especially schoolZoneSpinner and the tab layouts. Tapping ly_sw_home, ly_sw_action, ly_sw_discover and ly_sw_zoe should call switchTab with TAB_COURSE, TAB_ACTION, TAB_DISCOVER and TAB_ZOE in that order. tb_home_search should navigate to "/course/search" and tb_home_solder to "/home/solder". A quick smoke test of the sibling screens, checking their buttons and recyclers, would catch any slip in the mapping.